The login UI code is hard to read and hard to trust. Layout parameters are written as raw numbers like -1 and -2 instead of the named sizes, IME options are passed as a bare integer, and short variable names such as p and p2 are reused for unrelated things within the same method. In TabbedPagerView, p means a RegisterPanelView in one place and LayoutParams in another. The task is to make this code say what it means, without changing layout or behaviour, so that future edits don't rely on remembering what -1 stands for.

TabbedPagerView builds its tab row, indicator and pager in code. Every full-width or full-height size is written as the literal -1, both in LinearLayout-style LayoutParams and in RelativeLayout.LayoutParams. The name p does two jobs. In the constructor it holds the RegisterPanelView that is prepared with restoreInputs() and placed into pages[2] when there are at least three pages. In the layout method it holds LayoutParams for the tab bar, each tab and the ViewPager. The indicator's RelativeLayout params are called p2. In onPageSelected another local p holds the cast RegisterPanelView before prefillAccount() is called. Nothing here is broken, but a reader has to hold the meaning of -1 in their head and track which p is which.

My aim is readability with the behaviour kept exactly the same. LayoutParams.MATCH_PARENT is -1, so using the constant changes nothing at runtime. For the RelativeLayout parameters I use RelativeLayout.LayoutParams.MATCH_PARENT so the class named matches the params being built. I rename the panel locals to registerPanel and the indicator params to indicatorParams. The layout p can stay because it is reassigned through one method for the same kind of object. Giving each LayoutParams its own name would be possible, but it adds churn without clarifying much more. The px() sizes (108, 32 by 8, 590) and margins stay as they are, and the comment explains the indicator's 32 width in relation to its position math.

I also check the edge cases. The panel is still always created and restored. It is still stored in pages[2] only when pages.length >= 3. The refresh on selection is still guarded by position == 2 and an instanceof check. Renaming does not touch any of these conditions. The tab LayoutParams keep a width of 0 and weight 1, so the tabs still split the row evenly. That matters because the indicator math reads only tabs[0]'s width.

The same clean-up belongs in the sibling views, or the codebase will stay half-converted. PhoneLoginView and LoginView use the same -1/-2 literals. PhoneLoginView and LoginPanelView also call setImeOptions(268435456), which I replace with EditorInfo.IME_FLAG_NO_EXTRACT_UI, and that needs the import. LoginPanelView's addRule(11) and addRule(15) become ALIGN_PARENT_RIGHT and CENTER_VERTICAL. Generic names such as relativeLayout and layoutParams1/3/5/7 become names that describe the role, like accountRow and arrowParams. setBackgroundColor(0) becomes Color.TRANSPARENT. PhoneLoginView's constructor parameter c is renamed to context. Comments that only existed to translate magic numbers go away once the constants make them unnecessary. Other remaining literals across the project probably still need a look.

Since this is meant to be a no-op, a test should confirm that nothing moves. It should check that the tab bar, tabs, indicator and pager get the same widths, heights, weights and rules as before. It should check that pages[2] is a RegisterPanelView only when there are three or more pages. It should check that selecting position 2 still calls prefillAccount. Where the debug flag is set, it should check that the inputs still carry the no-extract IME flag.